In the city list, a saved city's row has a move handle, but pressing and dragging it does nothing, so users cannot reorder their cities by hand. Dragging a row by its move handle should pick the row up and let it be dropped at a new position, with the saved order and the shown list updated to match.

Right now CityViewHolder only listens for clicks. A tap on the row goes to adapter.onCityClick, and the delete and rename icons have their own click listeners. moveButton gets no listener, so a finger on it never starts a drag. The existing test works around this by calling dragListListener.onItemDragEnded directly, which checks the reorder bookkeeping but not the gesture. The list is a DragListView, which can drag a row once startDrag is called with the row's view and its item id. My fix is to make the holder a View.OnTouchListener on the handle. On ACTION_DOWN it calls startDrag(itemView, boundItemId) and returns the result, so the press is consumed only when a drag really starts; any other action returns false. The holder reaches the list through the adapter's listener, which is a MultiCallbackHolder whose target is the DragListView. That double cast is brittle, and I still need to confirm that target really is the list for this adapter.

The test should send real touches through the window: a press on the handle, a small move, a move of about 1.6 row heights, then a lift. It should then check that London ends up second in CityStore and that the rows read Paris, London.